The copy code for remote files relies on names that mislead anyone reading it. The selection mark on MyFile is called isHidden, even though it records whether the user picked an entry, and copying skips every entry whose mark is not set. The billing-client object that carries the current path is called credentials. The SFTP connect method carries a stray "2" suffix. I want each of these named for what it does, everywhere it is used, and behaviour must stay exactly the same. The aim is that people stop misreading selection as visibility, and stop treating path state as login data.

Today the copy task's copyEntry returns 0 early for both a directory and a file when sourceFile.isHidden is false. When it descends into a directory, it sets isHidden to true on every child so that the whole subtree gets copied. So isHidden really is the selection mark. The click and long-click listeners, the adapter and the select-all and select-none helper all flip, set or read the same flag, and the adapter uses it to choose the highlight background. A reader who takes the flag as visibility would misread all of this, so I'm renaming it to selected throughout.

The field named credentials is also wrong. Both reconnect paths in the task read only its a string, copy it into a fresh a_2, and hand that copy to the client's connect call. The comment explains that connect gets its own a_2, so anything it writes leaves the field unchanged. Elsewhere the UI runnable passes activity.lastPath in this same position, so the field probably holds the current path rather than login data, and I'm calling it pathState. I'm keeping the odd type com.android.billingclient.api.a_2 as it is, because retyping it would be a bigger change than a rename.

For connect2, I'll rename it to connect on the SftpClient interface and in every implementor and caller at the same time: SftpClientImpl, MultiRoleHelper, FtpUiRunnable and both sites in this task. Doing only part of it would not compile. I still need to check that no implementor already has a connect overload with a matching signature, and that nothing else reaches these names by reflection or by string. MyFile also needs its field renamed, and any remaining reader of isHidden needs a search. While I'm at it, the sort-dialog fields dirPath and sortLabel actually hold the OK and Cancel texts, and the selection dialog's view field is just called v, so I'll rename those too.

None of this should change behaviour. A test should show that an unselected entry is skipped and returns 0, and that a selected directory copies all of its children even when they were not selected. It should also show that the path state passed in keeps its a value after a reconnect, and that select-all and select-none set or clear the mark on every remote entry.